In the service provider bookings list, each row runs a countdown timer, and those timers are never stopped. When a row is reused for another booking, its old timer keeps ticking and can overwrite the new row's text. Timers also keep running after the list is torn down. Each timer should stop when its row is reused and when the list goes away.

Each ViewHolder in ServiceProviderBookingAdapter carries a `timer` field that is probably a CountDownTimer. Elsewhere in the adapter it is started for the booking's remaining time, likely from `startTime`, `endDate` and `diff`. Nothing cancels it. RecyclerView recycles rows, so a holder bound to booking A and later rebound to booking B can still have A's timer firing into B's views. Once the screen leaves, every live timer keeps its holder, binding and probably the Activity alive until it finishes. I cancel the timer in onViewRecycled and null the field, so a rebound holder starts clean. onViewRecycled does not run for holders still attached when the adapter is detached. For those, I keep a set of every holder created in onCreateViewHolder, and in onDetachedFromRecyclerView I cancel each timer and clear the set.

I considered walking the RecyclerView's children instead, but cached and scrapped holders would be missed. A set of strong references grows with the number of holders created, which stays small. Holders that are never recycled also stay in the set until detach, which is acceptable. I still need to check whether onBindViewHolder cancels an existing timer before starting a new one, since a direct rebind without recycling could stack two timers. A test should bind, recycle and confirm the timer is cancelled and null. It should also detach the adapter and confirm every timer is cancelled.